The scope type passed to UI builders is called ComposeScope, but the project now calls it ComponentScope, so the old name no longer matches. Every place that casts to it or takes it as a parameter, including these UiFactory helpers, should use ComponentScope so the code builds consistently.

In UiFactory, contextOf casts its Object argument to ComposeScope and reads getScopeContext().androidContext. getSessionState takes a ComposeScope and passes its getScopeContext() to BottomSheetRowFactory.create. The rename to ComponentScope reaches across many files at once: EntityLinkSpanner, ComposerDispatcher, BoldNoUnderlineSpan, SpanLayoutFactory and a number of lambda classes. Any reference left on the old name probably either fails to compile or casts to a type that no longer exists.

This is only a type rename. The accessors called on the scope stay as they are: getScopeContext here, and getScope or getContext elsewhere. So I only swap the type in casts and signatures. I leave variable and field names like composeScope and textStyle alone to keep the change small. The getSessionState signature is public, so its callers need a look to make sure they pass a ComponentScope. A full build is the real check. A test could also assert that contextOf returns the scope's androidContext.